When the screen driver opens a new screen, the previous activity is left running instead of being shut down. Nothing is left as the back key would leave it: the old screen never pauses, stops or gets destroyed, so its teardown code never runs and a scripted walk through several screens behaves unlike the real app.

Right now the "open" step builds the named activity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity in screen and throws away the controller. Since no reference to the controller survives, nothing can later move the old activity through its lifecycle. Every opened screen stays resumed, and any pause, stop or destroy logic in the app never runs during a driven session. I'll keep the ActivityController in a field next to screen. Then, before building the next activity, I'll call pause().stop().destroy() on the old one, which mirrors leaving a screen with back. I'll take screen from controller.get().

The first open is the edge case: there is no earlier controller, so a null check is needed. The last screen is still never torn down, since no later open follows it, and I'm leaving that as it is. The type step and the others keep working on screen unchanged. A test should open two screens in a row and check that the first one reaches the destroyed state, for example with isDestroyed() on the old Activity.